The application context is reached through several different holder classes across the codebase. This file uses AppContextHolder, while other screens use ChartRenderer, ApplicationCompanion or OSportApplicationCompanion. Each of these only hands back the same application context, so having so many entry points is confusing and easy to get wrong. I want every caller, starting with the Google Fit step-history upload in HistoryStepSaveObserver, to get the context through the application class's own companion. That way there is one obvious place to look, and the stray holders can be retired later. Upload behaviour must not change.

In HistoryStepSaveObserver there are three nearly identical blocks. Each builds a DataUpdateRequest over a time interval and asks TypeUtils.getLastSignedInAccount for the last signed-in Google account. If an account exists, it gets a history client from FitnessClient.getHistoryClient and submits the request, attaching a GoogleFitTaskListener tagged 4, 5 or 6. All six context lookups in those blocks go through AppContextHolder.getAppContext(). Nothing is wrong with the logic. The problem is that AppContextHolder is one of several parallel accessors. Elsewhere the same context comes from ChartRenderer, ApplicationCompanion or OSportApplicationCompanion. OSportApplication.Companion is already assigned into a companion-typed variable in WechatBusinessCardActivity, so it is plainly the real owner of the context.

I'll point every call at OSportApplication.Companion.getAppContext(). That means adding the OSportApplication import and dropping the AppContextHolder import from this file. One alternative is to keep AppContextHolder and have the others delegate to it. That keeps a name that says nothing about where the context lives and still leaves several doors open. Another is to cache the context in a local field in the observer. That would change when the context is read, and the point here is a pure substitution. I'm calling the companion explicitly rather than relying on a static shim, so the call sites read the same way across the project.

The edge cases stay where they are. The null-account guard is untouched, so with no signed-in account nothing is uploaded and nothing is logged, just as the inline comment says. The context is still fetched twice per block, once for the account lookup and once for the history client. Since it is the application context, both fetches should return the same object. Whether OSportApplication.Companion.getAppContext() can be called before the application is initialised probably matches the old holder's behaviour, but I still need to check how both are set up. The same replacement has to happen in ScoreDialog, CalenderActivity, InitUserInfoActivity, ManagerSpecificActivity, SportStatisticsActivity, WechatBusinessCardActivity and the remaining callers. I also need to look for any leftover references to the old holders before those holders can be removed.

A test should confirm that each of the three upload paths still calls getHistoryClient with the application context and the signed-in account, and submits its request with listener codes 4, 5 and 6 respectively. It should also confirm that when getLastSignedInAccount returns null, no history client is requested.